The dispatch callback that draws selection borders and tracks pointer hover in the fill-in-the-blanks practice screen no longer builds. It reads members under names that the selection node and the practice view model do not declare, and one generic cast over the alignment-line entries is rejected. Border drawing, alignment-line collection and hover tracking must compile again and behave as before. The practice view model's state flow must be reachable from this callback. Without this, the selection outline and the drag-to-slot behaviour in practice mode cannot ship.

DispatchFunction is a single Callback2 that switches on a selector byte and runs one of several bodies. Three of them matter here. One collects alignment lines from an owner and walks up the coordinator chain. One draws a selection border as a generic path, a rounded rectangle or a plain rectangle. One handles pointer moves in the practice screen and finds the nearest empty slot. Right now two of them refer to members that do not exist on the classes they touch and the third has a rejected cast, so the file fails to compile.

In the border body the node is read through shape, brush and cache. The selection node stores its shape as outlineShape, which its constructor assigns. I find no brush or cache field. The node holds the solid brush in a field called bounds, and the lazily built BorderCache goes in pointerState. I am only renaming what gets read, not how drawing works. So createOutline is called on outlineShape, and each of the three outline branches reads the brush as (SolidBrush) node.bounds. The cache reads become (BorderCache) node.pointerState, both in the generic-path branch and in the rounded-path fallback. The casts are needed because those fields are probably declared with a wider type. The lazy-create-and-store logic stays as it is, so a first draw still builds the BorderCache and writes it back into pointerState, and later draws reuse it.

In the practice body the code reads viewModel.uiState, a MutableFlow, and fields such as isLocked, slots, hoveredSlot, slotPositions and scale. The state class names these isUserBlocked, letterSlots, hoveredSlotIndex, slotCentersPx and density, and each slot is a PracticeWordSlot whose empty check is placed == null, not BlankSlot.placedWord. The backing flow is _uiState, a MutableStateFlow. It is private in PracticeViewModel, so this callback cannot reach it. I will make it a public @JvmField property so Java can read the field directly without a getter. A getter over uiState would be cleaner, but the callback needs the mutable flow to update the hovered slot, and a direct field matches how the rest of this callback reads state. The lock check, the 84-unit reach scaled by density, and the skipping of slots with no recorded center stay as they are.

The alignment-line loop casts entrySet() straight to Set<Map.Entry>. That cast is rejected because the static type of values probably carries different type arguments. Going through the raw Set first turns it into an unchecked cast that compiles, and the loop body still hands each key and its int value to tracker.addLine.

Other places need a look too. SelectionModifierNode builds its draw callback with the selector 13, and it should construct DispatchFunction rather than DispatchLambda so that selector reaches this switch. In FunctionDispatcher, a pending continuation is resumed through resume on a Continuation type that probably does not resolve. It should go through kotlin.coroutines.Continuation.resumeWith. I should also check that nothing else still uses the old member names.

A test should cover a few behaviours. A selection border drawn twice with a generic outline creates the BorderCache once and then reuses it. A rounded outline that is not a simple rounded rectangle also goes through pointerState. On the practice side, a pointer within 84 × density of an empty slot's center marks that slot as hovered. Filled slots and slots with no recorded center are ignored. While isUserBlocked is true, pointer moves change nothing.